The online theme list model is called ThemeInfo2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Every theme list page, adapter and click listener uses it. Give the class a name that says it is one entry of an online theme list. Nothing users see should change.

This page keeps its entries in a List of ThemeInfo2. It fills that list by casting whatever ObjectCache.get returns for the cache key from PaperUtil.getCacheName(1, 0), and builds a RecommendAdapter only when that list is non-null. The class is only a Serializable holder for id, name, description, downloads and similar fields, and the "2" tells a reader nothing. I am renaming it to ThemeListItem rather than adding a new class next to it, because its fields and uses stay the same. Because this is a pure rename, every reference has to move at once, or the build breaks. That covers the import, the field and the cache cast here. It also covers ThemeMainPage2, ThemeListPage, ThemeOnlineListPage, the adapters, ThemeItemClickListener2, and the class file itself with its package.

The risk is with lists that are already cached. They were serialized under the old class name, so they probably will not deserialize as the new type. ThemeMainPage2 wraps its ObjectCache.get in a try/catch, but this page calls it without one. How ObjectCache handles a failed read still needs a look, to be sure a stale cache leaves items null and does not crash. A test should check three things. A list written and read back through ObjectCache under the new type should restore. The page should fall back cleanly when the cache holds an old entry. RecommendAdapter should still render name and description.